When no SSO provider configuration exists, the provider lookup returns an empty collection that callers cannot modify. Any caller that then adds to or edits the result fails at runtime. The "no configuration" case should return a modifiable empty collection, the same as a normal lookup.

In the provider lookup of SSOProviderVccEntityCrud, a FinderException is treated as "no providers", and the method returns Collections.emptyList(). That list is immutable, so any caller that adds to the result gets an UnsupportedOperationException, and only when the configuration is missing. The normal path probably builds a mutable collection through a stream collector, so callers likely assume they can change what comes back. The two paths should behave the same.

I am returning a new ArrayList instead. It is cheap and matches what callers probably expect. I could wrap the normal path in an unmodifiable view to make both paths immutable, but that would break the callers that mutate the result. The Collections import becomes unused and ArrayList needs importing. The RemoteException branch still rethrows through context.remoteError. A test should make the finder throw FinderException, then add an element to the returned collection and expect no exception.